Two tests in FarmCommodityActivityTest each pad the land's product list with the same inline block: 21 deep copies of the fourth farm product, with ids starting at 900, so the list gets a second page. The copies are identical, so a fix to the setup has to be made twice and can drift. The tests should share one setup, and their behaviour should stay the same.

Both listsTheLandsProductsPageByPage and scrollingWhileARefreshFailsKeepsTheListWhole fetch the farmProducts array from server.state. Each then runs a loop 21 times that deep-copies products.get(3), sets id to 900 + i and appends the copy. Only after that does either test start the activity for land "49". The neighbouring achievement and performance tests are getting the same treatment, with a repeated paging sequence moved into a shared static helper. So I'm pulling this setup into a package-level static method, twentyOneMoreProducts, and giving it a short doc comment saying why it exists: the land's list needs a second page. I'm not making it a @Before method, because the other tests in the class probably rely on the unpadded list. Static, not private, fits how sibling tests already reuse each other's helpers, and it lets other tests call this one too.

The helper must keep exactly what the loop does now. That means 21 copies, of index 3, with ids 900 to 920, added to server.state before startFor runs. Nothing else in either test changes. No new test is needed. The two existing tests passing unchanged is the check, since the paging and fault assertions already depend on the padded list.